In the main app content, the splash screen's callback and the player content's action are wrapped in an extra holder before being handed over. Both composables should receive the remembered lambda directly, so the values flow through as plain functions without the needless indirection.

Right now, in both the splash branch and the player branch, MainAppContent remembers a Function0 (an IndexedDecoderFactory for the splash screen, a MainAppActivityAction for the player). It then passes that value through g7.a_2.of(...) before calling PlayerComposables.SplashScreen and PlayerContent. That wrapper adds a layer around something that is already a remembered Function0. It probably also hands the callees a new object on every recomposition, even though the underlying lambda is stable. Passing the cast (Function0) objRememberedValue straight through keeps the remembered identity and matches what the callees most likely expect.

I only change the arguments. The remember/updateRememberedValue logic, the 432 flag, and the lambda holder for SplashScreen all stay the same. I still need to check that the SplashScreen and PlayerContent parameter types accept a plain Function0; if they are typed to the wrapper, their signatures need updating too. A test should confirm that the splash callback and the player action both still fire and reach mainAppActivity as before.